In WelfareTaskActivity, the inner BroadcastReceiver class is named UpdateTask, which reads like a task or action rather than a receiver. The field that holds it is easy to misread for the same reason. The class should be renamed so it is plainly a broadcast receiver, with no change in behaviour.

The activity declares an inner class UpdateTask that extends BroadcastReceiver. Its onReceive re-runs loadTask for any broadcast carrying ACTION_UPDATE_TASK. registerUpdateReceiver creates an instance, stores it in the updateReceiver field and registers it with an IntentFilter for that action. The name UpdateTask sits next to loadTask and the presenter's task data, so a reader can easily take it for a model object or a runnable job. Giving it a Receiver suffix matches the field name and the usual Android convention.

This is a pure rename. The field's declared type, the instantiation in registerUpdateReceiver and the class declaration all change together. The action string, the filter and the onReceive body stay as they are. Because the class is a non-static inner class used only inside this activity, and no other code file changes with it, I don't expect outside references. I still want a quick search for the old name in the project, for example in unregistration code or comments. Nothing new needs testing beyond the activity still reloading on the broadcast.